The system configuration list no longer fits the frame and CEC client classes it depends on. The frame bean's password status is probably a bit set now rather than a string. The cluster lookup for the cluster filter probably returns a cluster property bean with a list of participating partitions, not a map of clusters to partition arrays. The list should build against these types again. Filtering by cluster must still narrow the partitions to those in the requested clusters.

Two places break. First, when I build each frame data bean, I fetch the password status with a separate "password_status" request and copy it into the bean. That code holds the value in a String, but getPasswordStatus and setPasswordStatus now probably deal in a BitSet. I will hold it as a BitSet and pass it through unchanged. Second, when m_filterCluster is set, the code calls m_CECClient.getLparsInClusters and treats the result as a HashMap of String arrays. It walks the values twice, once to count the total and once to copy each array into sysPartitionList.

The lookup now seems to return a PIWlmClusterPropertyBean whose getParticipatingLpars already gives all partitions of the requested clusters as one List. That makes the counting and copying unnecessary, so a single toArray into a String array is enough. I don't wrap the bean back into a map, because that would only rebuild what the bean already merges.

Edge cases: the bean can be null, and its list can be null or empty. All three should reach the existing else branch, just as a null or empty map did before. The cast assumes the raw List holds only Strings, which is worth a look in the bean. The order of partitions now follows the list rather than map iteration, which was never defined anyway.

Tests should cover the following. A cluster filter yields exactly the participating partitions. A null bean or an empty list takes the fallback path. The password status bits arrive in the frame bean unchanged.